When a type id is marked visible, the value's deserializer never receives the type property. For example, reading `["Foo", {"x": 1}]` as a map gives only `x`, not `kind: "Foo"`. Visible type ids should reach the value, and hidden ones should stay out.

Right now `TypeBuffer` only records what it is told. `setTypeIdVisible` stores a boolean and `setTypeId` stores a string in fields, but neither writes anything to the `TokenBuffer` that is later replayed to the value deserializer. So the visibility flag has no effect on what the value sees. `TypeDeserializer` also keeps its own `typeIdVisible` next to `bufferingEnabled`, so two flags describe the same idea. I'll make the two setters write into the buffer: the property name as a field name, then the id as a string value. That places them inside the object the buffer has already opened. Both setters now throw `IOException`.

The caller, probably `ArrayTypeDeserializer`, has to pass the property name and call these setters only when `bufferingEnabled` is set. That flag replaces `typeIdVisible` in `TypeDeserializer`. Order matters: the name goes before the id, after the start object. A test should read the wrapper array with visibility on and expect `{kind: Foo, x: 1}`, and with it off expect just `{x: 1}`.